The photo-picker screen refers to its adapters and item model by opaque names: MNSHDHKBIP for the grid item, MNSHDHKBIR for the grid adapter and MNSHDHKBIK for the strip of checked photos. Nobody reading the activity can tell which is which without opening every class. The same problem appears in the wardrobe screen and other places. The wanted outcome is that these types carry names saying what they are, so the picker code reads clearly and is easier to maintain. Behaviour must not change at all.

Today the picker activity keeps a dataList of MNSHDHKBIP items. It feeds them to a MNSHDHKBIR grid adapter, and a MNSHDHKBIK adapter holds the already-chosen photos. The names carry no meaning. The item-child click handler casts adapter.data[position] to MNSHDHKBIP. The scan routine builds a camera cell with view type 2, followed by photos with view type 1. You have to open each class to learn that one is an item and the other two are adapters. The fix is a rename only. The types become ChoosePicItem, ChoosePicAdapter and CheckedPicAdapter, which match how they are used here: choosePicAdapter, checkedPicAdapter and the "choose pic" url list.

I prefer renaming the classes themselves to adding aliases or comments at the use sites. Aliases would leave the opaque names as the real ones and spread confusion further. A real rename means every reference has to move together. In this activity that covers the field types, the constructor calls in initData and in the scan loop, the nested OnDeleteButtonListener interface that is now qualified as CheckedPicAdapter.OnDeleteButtonListener, and the cast. The comment above the cast names the type, so it has to change too. The activity class, MNSHDHKBEA, keeps its name for now.

The same rename runs through other files. WardrobeFragment moves to DeleteWardrobeDialog, WardrobeEnterDialog, WardrobeLeftAdapter, WardrobeRightAdapter and WardrobeStore, and its comment about reloading from storage changes with it. Any layout XML, reflection, or persisted class names that point at the old types would probably break silently, so I still need to search the project for string references. Serialized data keyed by class name is the case that worries me most, because WardrobeStore stores wardrobe groups.

No logic changes. The view types 1 and 2, the isChecked flag taken from choosePicUrlList, the clearing of dataList and the reversed photo order all stay exactly as they are. Testing therefore means showing that nothing moved. The project should compile. The picker should show the camera cell first, then photos in the same order with the same check state. Deleting a photo from the checked strip should still clear its mark in the grid.